The UML code syncer only generates folders of code from the model's packages. It cannot read a folder of sources back into a package, with sub-folders becoming nested packages and references resolved afterwards. Round-trip sync needs that reverse direction.

Today UmlCodeSyncer builds its CodeSyncSettings tree with a PackageFolderBuilder at the top, followed by a PackageContentBuilder that nests a ClassBuilder. That chain points from model to folders. CodeSyncSettings is being reworked into the state of a run that reads sources into the model. Its constructor now takes the SyncSettings, a PackageFolderSync for sub-folders, a content reader typed as ElementMapper<Package, List<IFile>>, and an array of extensions. It also calls folderSync.setContext(this). So the folder step in UmlCodeSyncer has to become a PackageFolderSync built from this; passing the old builder would no longer type-check. I am swapping the folder step rather than wrapping the builder, because the settings object owns the recursion. It lists the members of a folder, sends sub-folders to the folder sync and files with one of the listed extensions to the content reader.

I still need to check whether PackageContentBuilder fits the ElementMapper signature, and whether an extensions array is passed further down the expression. The PackageFolderSynchronizer import is probably unused afterwards. A test should cover a folder holding a sub-folder, a file with a listed extension and one without. It should check that the sub-folder becomes a nested package and the unlisted file is skipped. It should also check that generate resolves references in the scope after reading, and that a CoreException from members() surfaces as a CodeSyncException.